The coroutine that loads series info for the category screen has misleading field and parameter names. The constructor calls its view model `playerViewModel` and its string `query`, while the fields use dollar-prefixed names like `$request` and `$query`. In fact the values are a `CategoryViewModel`, a `Credentials` object and a series identifier passed to `fetchSeriesInfo`. Rename them to say what they hold, so the loading path reads clearly. Behaviour must not change.

Today `PageLoadCoroutine` stores three values under the names `$viewModel`, `$request` and `$query`, and its constructor names the parameters `playerViewModel`, `credentials` and `query`. The type of the first field is `CategoryViewModel`, so "player" is wrong. `$request` holds a `Credentials`. `$query` is passed as the second argument to `repository.fetchSeriesInfo`, which makes it the series identifier, not a search query. The dollar prefixes add nothing and make reads like `this.$viewModel.repository` harder to scan. I'll rename the fields and constructor parameters to `viewModel`, `credentials` and `seriesId`. I'll update `h`, which builds a fresh instance from the current fields, and the `fetchSeriesInfo` call in the body. The order of constructor arguments stays the same, and so do the try/catch around the load and the `result` field. Callers that pass positional arguments need no change.

The fields are public, so anything that reads `$viewModel`, `$request` or `$query` directly elsewhere would break. I still need to search the project for those names before renaming. The same cleanup applies to `MenuStateResetter`, whose `$tab$inlined` field holds an `N.b0_2` mutable state; it becomes `state`, and its local read follows. No test is really needed beyond compiling. If there is coverage, it should confirm that `h` copies all three values into the new coroutine and that the load still gets credentials and the series id in that order.